Two kinds of scripted steps in the launcher do not behave like a person using the app. Tapping the "add picture" tile on the feedback screen a second time does nothing, because the tile's label lies over its image and a tap on the label never reaches the image. Typing into a date picker's year field and then its day field loses the second value, because leaving the first field commits it and clears the focus. Taps should land where a finger would, on whatever view is on top, and a type step should reliably fill each field of a date picker.

Today `tap` does not touch anything. It walks up from the target to the nearest clickable ancestor. If it meets an `AdapterView` parent on the way, it calls `performItemClick` with the row's position. Otherwise it checks that the view is shown and enabled, then calls `performClick` between two `setPressed` calls. That is a shortcut, not a touch. When a label sits over an image, tapping the label clicks the label's clickable ancestor and never reaches the image underneath. A real finger at that spot would hit the image. The `hold` step already does it properly: it dispatches ACTION_DOWN and ACTION_UP at the view's centre on the root view, with a wait of twice the long-press timeout between them.

So I want `tap` to reuse that path. I'll pull the body of `hold` into a `press(view, held)` helper. `hold` passes twice the long-press timeout and `tap` passes 0. The helper first calls `requestRectangleOnScreen` so a view that is scrolled off screen is brought into sight before its coordinates are read. Without that, the touch could land outside the window or on the wrong view.

I still want a clear error when the target cannot be tapped. `tap` keeps the upward walk to the nearest clickable view, but it stops below an `AdapterView`, so for a list row it checks the row itself. If that view is hidden or disabled, it throws the same "not tappable" message as now. The touch itself goes to the original view's centre, not the ancestor's. This drops the explicit `performItemClick`. As far as I can tell, a list delivers its item click after the pressed look, through a posted runnable. So after ACTION_UP the helper idles the main looper for `getPressedStateDuration`, which should let that click run before the next step. That extra idle also follows a `hold`, which I think is harmless.

The date picker issue is in the type step. `requestFocus` on one of the picker's fields makes the field that had focus commit its value, and that can clear focus again, so the new field may not end up focused. I'll request focus while `isFocused()` is false, up to 2 attempts. I'll keep `setText` unconditional afterwards, as it is today. A loop with no bound could spin forever on a field that never takes focus.

The tests should pin down both fixes. A date picker test should type year 2025 and day 20 into the start date, then day 15 into the end date, and assert that the flow-detail request's startDate matches 2025-xx-20. The feedback test should tap `tv_img` after a first pick through `iv_img` and assert the size label reads (2/4). That proves the tap went through the label to the image. The existing row taps should still fire their item clicks through the real touch path.